When the AFIP general resolution export prepares the folder for a period, that folder must end up writable by the owning group but not by other users of the machine. Today nothing checks this, so a change to how the folder's permissions are set could make it writable by everyone without anyone noticing. I want an automated check that the export folder gets group write permission and never gets write permission for others, so that this rule cannot quietly change later.

I need to check the permissions on the folder returned by getRutaDeExportacion on AFIPResolucionGeneral, which receives a period. As I understand it, that call creates the folder and then launches a chmod in a separate process, so the final permissions arrive some time after the call returns. Reading them right away would be flaky. The fix should stay in the test, with no sleeps added to the production path.

So the test waits until the folder has GROUP_WRITE. It checks up to 100 times, 50 ms apart. I wait for group write, and not for some exact final mode, because 775 and 777 both include it. The wait therefore ends as soon as the chmod has run, whichever mode it sets, and does not prejudge the result. After the wait, I assert that group write is present. If chmod never runs, the test fails on that assertion instead of passing by accident. Then I assert that OTHERS_WRITE is absent, and use the full permission set as the failure message so a failure shows what mode the folder actually got.

For the period I pass System.nanoTime(). That gives a folder no earlier run has touched, so leftovers cannot skew the reading. The test deletes the folder at the end, which works only if the folder is still empty. Building AFIPResolucionGeneral needs a conversation. I open one with a session for the background-process user against the persistence database, and close it in a finally block. The test depends on a POSIX file system. It also needs imports for Files, Path, Paths, PosixFilePermission and assertFalse.